The helper class q_2 cannot be used against the real androidx libraries the app ships with. Its WorkManager id helper reads and writes through unclear accessors and a preference type the real WorkDatabase does not accept. Its selection-modifier helper expects modifier, composer, direction and orientation types that Compose never passes. A test that hands nextId a real WorkDatabase cannot be written. The class should work with the genuine WorkManager and Compose types, and keep the same id sequence, grouping and remember behaviour.

Right now nextId gets its stored id through workDatabase.q().a(workSpecId) and writes the next one back with workDatabase.q().b(new PreferenceEntry(workSpecId, next)). The names q, a and b are unclear, and PreferenceEntry is not the row type the WorkManager preference table uses. applyIfEnabled has the same kind of problem. It takes ModifierChain, ComposeContext, Direction and Padding, calls startGroup and endGroup, and checks against ComposeContext.Companion.EMPTY. None of these are the androidx.compose types that real callers pass in. Neither helper can be called from code that holds a real WorkDatabase or a real Composer, and that includes a test.

For nextId I plan to go through workDatabase.preferenceDao(). I read with getLongValue(workSpecId) and write with insertPreference(new Preference(workSpecId, (long) next)). Preference stores a Long, so next needs the explicit widening cast. The flow around the calls does not change. A missing key still starts at 0. The stored long is still truncated to its low 32 bits. The id read is what gets returned, and the following id is persisted first. The increment between the read and the write does not change either.

For applyIfEnabled I switch the signature to Modifier, LayoutDirection, Orientation and Composer. The group calls become startReplaceableGroup and endReplaceableGroup, because replaceable groups are what this pattern uses in the real runtime. I keep the group keys 1331498025 and -568225417 and the structure the same: an outer group, and an inner group only when enabled is true. The five keys stay in the same order, and the non-short-circuit changed loop stays, so the changed() calls match across compositions. The empty sentinel becomes Composer.Companion.getEmpty(). The remembered value is cast to Modifier before then(). The parameter is still named padding even though it now has type Orientation. That name is unclear, but renaming it is beside the point here. The SelectionModifier constructor still needs a look to confirm it accepts LayoutDirection and Orientation in that position.

Two unused reads also go: int base = IntPair.base in packInts and List list = FlagRegistry.entries in get(). Neither value is used. Dropping them lets me remove those imports along with Padding, ModifierChain, PreferenceEntry, ComposeContext, Direction and IntPair. packInts keeps its masking, so packInts(1, -1) still gives 0x00000001FFFFFFFF. I considered adding adapters between the old types and the library ones. Using the library types directly is simpler, and the companion classes in androidx.activity are moving to Composer and Fragment the same way. Callers of applyIfEnabled elsewhere in the project probably need the same type updates.

The edge case I care about is the top of the int range. When the stored value is Int.MAX_VALUE, the caller should get Int.MAX_VALUE back and the stored value should become 0. That has to keep holding once the write goes through insertPreference. Another case is a stored long above 32 bits, which the cast still truncates.

A Robolectric test should build a WorkDatabase with WorkDatabase.create. It should check that nextId returns 0 and then 1 for a new key. It should then insert Preference("job_id", Int.MAX_VALUE) and check that nextId returns Int.MAX_VALUE and that getLongValue afterwards reads 0. The same test can also cover permissionCheck, granting and then denying CAMERA and expecting 0 and then -1.